The text input's hint is always shifted up by a fixed amount, whatever the view model says. The hint's vertical offset should come from the view model, so layouts can set it per field. Today a model value has no effect.

In the binding's executeBindings path, viewModelHintTranslationY is computed under the 0xa0001 dirty mask. That mask covers the whole-model bit, full invalidation, and what is probably the hint-translation property bit. Yet the value it yields is a hard-coded Integer.valueOf(-8) whenever a model exists. So any offset the model exposes is ignored, and property-change notifications for it only recompute the same constant. The fix is to read viewModel.getHintTranslationY() the same way the sibling fields do, for example getCounterMaxLength. The call sits behind the same null check and safeUnbox, so a null model or a null return both become 0.

I keep the mask and the surrounding structure unchanged. Only the source of the value is wrong. The getter probably already exists on the model, since the mask already tracks it, but I still need to confirm its name and boxed return type. I also need to update the comment so it stops calling the offset fixed. A test should check three things. A model offset reaches the view. Changing that property rebinds to the new value. A null model gives 0.